The home screen's customer-profile request has two problems. It writes the whole server response, which includes the customer's profile data, to the error log. It also builds a brand-new Volley request queue every time it runs, instead of using the app's shared queue. Profile contents should stay out of logs, and network requests should go through one app-wide queue.

When the customer profile loads, `onResponse` logs the raw response under "usedDedails_home" with `Log.e`, and then parses it with `JSONObject`. That puts the full profile payload into logcat. I still want a trace that the call came back, so I'll log only the response length. Right after building the `StringRequest`, the code calls `Volley.newRequestQueue(this)`. That creates a fresh queue each time and ties it to the activity. The project already imports `VolleySingleton`, and the sibling screens are moving to its `addToRequestQueue`, so I'll do the same here. Once I do, the `Volley` toolbox import has no other use in this class, as far as I can tell, and can go.

The retry policy is still set after the request is enqueued, and the comment there describes a 10000 ms timeout with one retry. I'm not touching that ordering in this change. Parsing and saving stay as they are. To test, I'd check that a successful profile fetch still fills the saved fields, and that the log line contains a number of characters, not the JSON body.